The portfolio screen's view model no longer matches the code it depends on. It still calls getter-style accessors for the cache, resources and analytics resolvers. It overrides the "loading images failed" exit hook as a function. It also passes argument names to the confirm dialog, its icon parameters, the single- and multiple-photo add screens and the digital flyer share entry that those types no longer accept.

The class needs to build again against those APIs. Its behaviour must not change: the same navigation, the same dialog content and the same analytics events.

Today the view model reaches its dependencies through getCacheResolver(), getResourcesResolver() and getAnalyticsResolver(). It supplies the failed-load exit data by overriding getExitDataObjectForLoadingImagesFailed() as a function. These no longer line up with what the base images view model exposes, so the class fails to compile. The same is true of several named arguments it passes to other screens' entry objects. Nothing about the screen's logic is wrong. The problem is only the shape of the calls.

For the exit hook, I override exitDataObjectForLoadingImagesFailed as a property typed BaseExitDataObject, probably to match how the base declares it. I use a custom getter, not an initializer. A getter hands out a fresh ExitDataObject on every read, exactly as the old function did. An initializer would share one instance across reads. Since exit objects get a result applied to them before finishing, I don't want that sharing. The doc comment still holds: the object carries no image id or URL.

The resolver accesses become plain property reads: cacheResolver.apiCountry for the guideline URL, resourcesResolver.getString for the dialog strings, and analyticsResolver for both reporting helpers. The guideline link still goes through UrlHelper.getPortfolioGuidelineUrl with the API country. reportBusinessPortfolioActionEventIfNeeded still skips reporting in Mode.SELECT and still sends "portfolio_main" as the screen name.

The confirm dialog after adding a photo needs the most renaming. The argument names become icon, header, paragraph, firstButton, secondButton and onDismiss, and each button's handler becomes onClick. The icon params now take content and type. The dialog content itself stays the same: the tick icon, the Positive type, "portfolio_added_short" and "portfolio_added_description", a black primary Share button and a white secondary "not now" button. The share lambda still looks up the new photo's URL by newPhotoId and opens the single-photo share. That share entry now names the argument imagePath, and I still pass the URL there. The add-photo navigation now passes newImagePath for a single image and newImagesPaths for several. askForBusinessAdditionalInfo stays true only in PROFILE_SETUP_FLOW.

Other view models that build these same dialogs also need their call sites aligned. Those files use slightly different argument names, such as a subheader and a different dismiss parameter, so each one still needs a look against the current constructors. I shouldn't assume one mapping fits all. I also want to check that the first/second button order in ConfirmDialogViewModel still puts Share where the old confirm slot was. Otherwise the two buttons would swap visually.

A test should pin down that the behaviour survived the renames. After a failed image load, the exit data has no image id or URL, and a second read returns a new object. One selected image opens the single-photo add screen and several open the multiple-photo one, with the business-info flag set only in the profile setup flow. In the share dialog, Share reports "share_clicked" and opens the share screen only when the new photo's URL is non-empty. Both the second button and dismissing report "back_clicked". Portfolio action analytics are not sent in SELECT mode.